Text styling calls are inconsistent across the Compose screens. Some call sites pass `weight`/`size` to `appTextStyle`, others already pass `fontWeight`/`fontSize`, and some use an extension-style call on the weight value. This mismatch breaks compilation and makes the helper confusing to use. I want one consistent calling convention for the shared text style helper, matching Compose's own TextStyle parameter names, applied everywhere it is used, including the course details "up next" upgrade modal.

Today `appTextStyle` takes `weight` and `size`, with `fontStyle` sitting third. Callers have drifted. The pinned posts section already passes `fontSize`, though still with `weight` rather than `fontWeight`, and the text widget calls it as an extension on `AppFontWeight`. So I'm renaming the parameters to `fontWeight` and `fontSize`. Those names mirror Compose's `TextStyle` and are what newer code already reaches for. I'm also moving `fontStyle` to the end so the common leading parameters read naturally. I prefer this over keeping the old names, because Compose developers expect the TextStyle names. I'm also not adding aliases: a Composable with duplicate parameters is messier than a mechanical rename.

In the upgrade modal, the "$" glyph, the title, the subtitle and the "upgrade now" button label all switch to the new named arguments. Their values and colors stay the same. Every other caller across the project needs the same treatment, or it won't compile. Since `fontStyle` moves position, I also need to check for any positional callers. The `AppFontWeight` enum needs a stable home for imports. A test is probably best done as a screenshot or style check confirming that sizes and weights render unchanged after the rename.